Elements typed with a base MPEG-7 type such as MultimediaContent, Description or Agent are filled with subtypes in real descriptions, and the binding does not handle this. A subtype object is written without xsi:type, and an element carrying xsi:type is read as the bare base type, which loses content. Subtypes should round-trip: written with their type name and read back as that subtype.

Today MultimediaContentTypeImpl.createUnmarshaller always returns its own Unmarshaller, whatever the element's xsi:type says. serializeAttributes and serializeURIs only delegate to super. So a subtype instance is written as if it were the declared type. On reading, the subtype's children probably fail or get dropped. I put the logic once, in static helpers on Mpeg7BaseTypeImpl, and call them from each declared base type: MultimediaContentTypeImpl, AgentTypeImpl and CompleteDescriptionTypeImpl. I do not copy it into each class. Each call passes its own class literal, and because subclasses inherit these methods, a subtype is told apart from the declared type by comparing its runtime class.

On reading, substitute resolves the xsi:type local name to an Impl class. It switches only when that class is a different subclass of the declared object, and otherwise falls back to the declared type's own handler. On writing, it emits xsi:type and declares the XSI namespace only when the object's class differs from the declared one. JAXB Element wrappers are left alone. Elsewhere, places that spawned an inner Unmarshaller must now construct the superclass's handler directly, so they do not re-enter substitution recursively. Tests should round-trip a subtype inside MultimediaContent, and check that an unknown or unrelated xsi:type still reads as the base type.